The flashcard play screen, like several other loading screens, shows its status backwards. While the homework is being fetched the content view appears, and once it arrives the loading indicator appears and stays over the flashcards. The screen should show loading while fetching and the content once the data is ready.

In loadHomework, showContentStatus is called before the loadHomeworkItem request goes out. In the success callback, after markStartTime, after exerciseCount is set from the exercises, and after the "flashcard_show_exercise" event is posted, the code calls showLoadingStatus. The two calls are simply swapped, so the user sees empty content while waiting and then a spinner over the loaded exercises. The fix is to swap them back, with loading before the request and content at the end of onSuccess. I don't want to reshape the flow or move the calls into onSubscribe. The same inversion appears in other view models, such as the report, paper and topic screens, and I'm correcting them the same way.

I still need to check that the error handler sets an error or retry status rather than leaving loading up. A test should assert the loading status right after loadHomework is called and the content status after a successful response.